The red packet DAO reaches the business providers through a companion accessor named `Companion_2`. Other callers, such as the MineActivity code, already reach `BtokBusinessDbProvider` through `Companion`. These call sites need to use the same provider accessor as the rest of the app. Otherwise saving, looking up and updating red packet records either fails to compile against the providers or drifts from how everything else reaches them.

Right now `saveAskRedpacketRecord`, `getAskRedpacketRecord` and `updateRedpacketStatus` each call `BtokBusinessProvider.Companion_2.get().fixTag(...)` and then delegate to `BtokBusinessDbProvider.Companion_2.get()`. MineActivity already calls `BtokBusinessDbProvider.Companion.get()`. The `Companion_2` name is unclear, and it does not match that working call. So I am pointing all six calls at `Companion`. It is the usual name Java sees for a Kotlin companion object, and it is probably the accessor the providers really expose. I am not adding a static wrapper or a `@JvmStatic` shortcut. CoinMarketActivity moves from a bare `BusinessApiProvider.get()` to `Companion.get()`, so the codebase is settling on the explicit companion form.

Only the receiver of each call changes. The arguments, the "红包数据库替换" tag, the `redPacketConvertPositive`/`redPacketConvertNegative` conversions, the null check on the lookup result, and the constant `0` from `updateRedpacketStatus` all stay as they are. UserManager uses the same `Companion_2` form for the token calls and `loginOut`, so it gets the same change. Any other remaining `Companion_2` references across the project still need a search.

The main check is that the module compiles. After that, a round trip should confirm that a saved record comes back from `getAskRedpacketRecord` as a one-element list, and that a code with no record still gives null.